The text search and pattern search have no tests for two easy-to-break cases. One is a match that begins inside an earlier partial match that failed, such as "aab" in "xaaab". The other is a pattern like "t*" that can match empty text. We want tests that lock in the right results so a later change cannot quietly break either case.

A naive scan tries "aab" on "xaaab", fails at the third "a", and moves past the whole failed prefix. It then misses the real match that starts at the second "a". A pattern like "t*" on "cat" can match empty text at every position, which would flood the results with zero-width rectangles. I want a test that checks that return_search_rect finds exactly one hit for "aab" with err left at 0. The hit's first rectangle should span 80 to 140 pixels, which is the second "a" starting at 40 points and the "b" ending at 70 points, doubled to pixels. I'll write that mapping in a comment so the numbers are clear.

For return_pattern_rect with "t*" on "cat", the test should expect one result whose rectangle starts at 80 pixels, the "t". That means empty matches are skipped and the real one is kept. I'll reuse the existing textPage helper and put both checks in one test next to the other search tests. The search code itself still needs a look to confirm it already behaves this way.